The text field and dialog lambdas in app.ui.textfield call a null-check helper through an unclear import, either ki.Intrinsics or intrinsics.Intrinsics, with a terse method name. They should use the standard Kotlin runtime Intrinsics null-parameter check, so the code reads clearly and resolves against the real Kotlin runtime.

Right now SelectOptionAction imports Intrinsics from ki and calls Intrinsics.h on onOptionSelected and on the expanded-state delegate before it invokes the callback and sets the state to false. The name h says nothing about what it does. The string arguments ("$onOptionSelected", "$expandedState$delegate") show these are parameter null checks, which probably matches checkNotNullParameter in kotlin.jvm.internal.Intrinsics. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The call order and the rest of invoke stay the same.

The same pattern of h or checkParameter calls exists in OptionsDropdownLambda, MultiActionLambda, DialogDismissAction and UiStateUpdater, so they change in step. OptionsDropdownLambda also swaps J0_2.q for RecomposeScopeImplKt.updateChangedFlags. Other users of ki.Intrinsics or intrinsics.Intrinsics still need a look, so that no file is left pointing at the old class. A test should check that invoke calls the callback with the option, sets the state to false, and returns Unit.INSTANCE.